The connect section class carries a misspelled name, WelingConnectSection. Several of its methods are also named for the wrong job: the header layout and title methods use "Empty" names, and the row-layout method is called a section-header method. The names should say what the class and methods do, so readers and callers are not misled.

ListProcessActivity imports app.ui.sections.connect.WelingConnectSection and passes a fresh instance to adapter.setData after committing the fragment transaction. That misspelling of "Welding" runs through the connect package. The class also misnames its overrides. getSectionHeaderLayout maps row view types such as 200 and 201 to cell layouts, and getEmptyLayoutResId returns the section's header layout. I am fixing the class name and the method names together, so every caller changes only once. I am doing a real rename rather than adding a correctly spelled subclass or alias, because an alias would keep the typo in use.

This file only needs its import and constructor call updated, and the behaviour stays the same. BasicListView, SettingsProcessActivity, ProtocolProcessActivity and EmptySection need the same treatment. EmptySection's overrides become getHeaderLayoutResId and getHeaderTitleResId. Because EmptySectionAdapter declares the methods being overridden, it probably has to rename them too, and that still needs a look. A compile, plus a check that each screen still shows the same header and row layouts, covers the risk.